The test for converting several files at once in the community edition checks the "Feature Requires Enterprise Edition" dialog's message only after a button has been clicked. By then the dialog may already be closing, so the check is racy and unclear about what it proves. I want the helper to confirm the expected text is on screen before it clicks, so the test is reliable.

At the moment `click` polls `Window.getWindows()` for a visible `JDialog` with the given title. It queues a `doClick` on the button found by `WinMainTest.find`, waits for the event queue with an empty `invokeAndWait`, and then returns the dialog. The caller in the multi-file test then runs `WinMainTest.find` on that dialog to assert the enterprise-only message. That search happens after the button handler has run, and the handler probably disposes the dialog or changes its contents. So the assertion depends on Swing still keeping the components of a closed window, and it says nothing about what the user actually saw before choosing "Cancel", "Learn More" or "Continue".

I will change `click` to take varargs `shown` texts and assert each one with `assertNotNull` on the dialog before queuing the click. That places the check at the moment the dialog is visible. Every other caller, such as the "OCR Conversion Settings" / "Convert" call, passes no texts and keeps its current behaviour. Once the check lives inside the helper, no caller needs the dialog back, so `click` can return `void` and the dangling `return null` after `fail(title)` goes away. The loop keeps the same 100-try, 100 ms polling behaviour. The test should still run all three answers, and it should fail with the missing text as the message if the dialog does not show it.